After the glider flight, the torn paraglider still shows up in the level list and picture. Tapping it again only brings up a text. Once flown, it should be treated as done and disappear from the list and picture, as other finished spots do. The story flags should stay consistent, and the tests should follow.

Right now the PARAGLIDER spot checks KITE_SEEN, then a GLIDER_FLOWN flag. If that flag is set, it shows text 7 instead of reopening GLIDER. Finishing GLIDER sets GLIDER_FLOWN, pins RIGHT_HALF, opens MOUNTAIN and shows text 6. The spot itself stays listed. A cleaner way is to mark PARAGLIDER completed when GLIDER finishes. The completed-level mechanism then removes it from the list and the picture, and the GLIDER_FLOWN flag and its else-branch become redundant. Keeping the flag alongside completion would just duplicate the state.

With GLIDER_FLOWN gone, I close the gap by renumbering TRADER_TALKED, PAPER_RETURNED and XHOSA_LEARNT down one, so XHOSA_LEARNT becomes 7. The minigame range in flags 34 to 56 and FLAG_COUNT stay as they are. Tests that poke raw flag indices must follow. EndTest sets and checks flag 7 instead of 8, and LetterHuntTest asserts flag 7. GliderTest should pin down that 0x0502 is completed after the flight.